The fields on the Services holder have misleading names. ByteCodec holds a Repository, ReaderFactory holds a NetworkClient, and Times holds a RecordStore. Some are also capitalized like types. Every caller has to look up what each field really is. The fields and the install parameters should get names that say what each service does.

Today DataMiner asks Services.ReaderFactory for the cell id when it builds a message. It also calls Services.ByteCodec.isOpen() and hasPending() to set bit 4 or bit 8 of navSta. The names say nothing about the roles. ReaderFactory is the NetworkClient, and ByteCodec is the Repository that decodes images, reports progress and hands out the current item. The install method adds to the confusion with parameters like repository2 and networkClient2. I am renaming the fields to imageFactory, network and clock. The install parameters take the same names and are assigned explicitly through Services., so shadowing is not a problem. I am not wrapping the fields in getters, because the tests assign the fields directly when they install stubs.

The rename is purely mechanical, and behaviour must not change. The bit logic in DataMiner stays exactly as it is. Every reference has to move together, or the build breaks. That covers Request, RequestLoader, SpeedWarner, NavigationServiceTest and probably other callers, which I still need to search for. A test should keep NavigationServiceTest's stubs wired through the new field names. It should also confirm that install still assigns all ten services.